The password check in the change-password dialog rejects some passwords that meet every stated rule, for example one that starts with a symbol such as "!Passw0rd". Valid passwords should be accepted exactly as the rules describe, so users aren't blocked for no visible reason.

`isValidLength` matches the password against one regex. The comment above it gives the rules: 8 to 256 characters, at least one uppercase letter, at least one character outside a-z and A-Z, and no character repeated four times in a row. The third lookahead wraps the no-repeat check in `\b ... .{3,}\b`. A `\b` at position 0 needs the first character to be a word character. So a password that begins with punctuation or a space fails, even though no rule says anything about word boundaries. The trailing `\b` only adds another condition the rules never mention.

I'll drop both `\b` anchors and keep the negative lookahead and `.{3,}` as they are. That way I don't change the repeat rule or the length bounds, and the fix stays narrow. A test should check three things. "!Passw0rd" and the comment's "Passw0rd" now pass. "Paaaa1xyz" still fails. A password with a symbol at both ends passes.